Activities in the app descend from differently named base classes, such as CNKTrisectInnovationActivity in one place and MMWBaseActivity in another, which makes the hierarchy confusing. The grid screen in CNKSculptCostlessUlexiteActivity, like its sibling screens, should extend one clearly named shared base activity, so the project has a single, recognizable base.

CNKSculptCostlessUlexiteActivity shows a two-column grid of the rows passed in the "Rows" extra. It imports and extends CNKTrisectInnovationActivity from com.tm.youji.common.base. Other screens do the same, and some extend MMWBaseActivity instead. The names say nothing about the role, so every screen should point at BaseActivity in that package. For this file, that means swapping the import and the extends clause. Nothing else in the class changes: its ButterKnife bindings, the click-through to a user's page, and the popup when is_pay is 0 stay as they are.

I'm not adding a second alias class that forwards to the old name. That would keep the confusing name alive. Instead I switch every subclass to the same name, so each file's change is small and mechanical.

What still needs a look: BaseActivity must keep the methods this activity overrides or calls, probably the layout id and init hooks. A build plus opening the grid screen and tapping an item should confirm that.